On the petrol station map, station pins pile up. Every time the station list refreshes (another city or province is chosen, or the data reloads), a new set of pins is drawn and the earlier ones stay. After a few refreshes the map shows stations from places that are no longer selected, and stacked duplicate pins for the same station. The map should show only the stations in the list currently loaded, as it does on first load. This matters because users read the map as the answer for the area they picked.

In the method that receives the station list, the code moves the camera to the first station when the list has entries. It then loops over `data` and calls `aMap.addMarker` with the `R.mipmap.petrol` icon for each one. Nothing keeps the `Marker` objects returned by `addMarker`, and nothing clears old ones, so each refresh adds a full new layer on top of the last. The existing comment already notes that earlier markers are never removed.

I considered calling `aMap.clear()` before adding the new pins, but that wipes every overlay on the map. The fragment also sets up my-location display through `MyLocationStyle`, and probably other overlays, so a blanket clear could remove things that should stay. Instead I'll keep a field `stationMarkers`, a `List<Marker>`. Before the non-empty check, I call `remove()` on each stored marker and clear the list. Then I add every new marker from `addMarker` to that list. The removal has to come before the `data != null && !data.isEmpty()` check, so that an empty or null result also clears the old stations rather than leaving stale pins. Making the list `final` and creating it at declaration means it is never null. I also reword the comment so it stops describing the old leak.

A test should load one list, then a second, different list, and check that only the second list's markers are on the map and that `stationMarkers` has one entry per item in it. It should also check that a refresh with an empty list leaves no station markers behind. Markers are not removed when the fragment's view is destroyed; that probably doesn't matter because the map goes with the view, but the `MapView` lifecycle handling still needs a look.